The licences screens look up their strings (title, load-error text, back-button label) through an opaque resource holder, `qg.d_2`, whose fields `e`, `d` and `a` say nothing about what they mean. Those references should use the library's own named string resources, so the code is readable and safe to maintain.

Right now `licensesScreen` falls back to `stringResource(d_2.e)` when no title is given. The list body shows `d_2.d` when there are no licences, `LoadLicensesAction` uses `d_2.d` when an IOException has no message, and both navigation icons use `qg.d_2.a` for their label. Nothing ties those fields to actual text. A reader has to guess that `e` is the title, `d` is the error text and `a` is the back label. The holder is also separate from the package's own resources. I'm switching every site to `com.google.android.gms.oss.licenses.R`, using `oss_licenses_title`, `oss_licenses_load_error` and `oss_licenses_back`. Keeping the holder with better comments would leave the opaque link in place.

The Java composables need only the import and argument swapped. The replace-group keys stay as they are, so composition structure doesn't change. I still need to check that the three string entries exist in the library's resources with the texts the old fields gave. I also need to find any other users of `qg.d_2` before dropping it. A test should pin down that a null title renders the title string, and that an IOException without a message yields the load-error text.